Checkout misbehaves in two ways. First, the preferred delivery date is sent with a month one lower than the one chosen, so picking 5 March goes out as "5-2-…". Second, a user with no saved addresses (for example after backing out of the new-address form) can press the address arrows or swipe, and can even try to place an order. The order should carry the correct month, the arrows should do nothing with an empty list, and ordering should ask the user to add a delivery address first.

The delivery datetime is built from the day, month and year that the date picker's onDateSet stores. The month in that callback is 0-based. The existing comment says it stays 0-based, so a pick of day 5 with month index 2 goes out as "5-2-" plus the year and time, which means February. The fix is to send month+1 when building preffered_delivery_datetime and to correct that comment. The stored month itself stays 0-based because it is probably also used to reopen the picker. A test should set the date to 2027, month index 2, day 5 and expect exactly "5-3-2027 12:30 PM", not only the time suffix.

showNextAddress and showPrevAddress only check that addresses is not null. With an empty list they still change addressIndex and wrap it, and the wrap probably does a modulo or indexes into the list, so this can throw. I need to add an isEmpty check to both guards. I am not clamping inside the wrap because with no addresses there is nothing to show anyway.

At order time the handler checks the date and then the time. It then sends the address id from the current index. I need to add a check after those: if the order is still valid but addresses is null or empty, mark it invalid and show "Please add an Address for Delivery". Running it only while still valid keeps the earlier date and time toasts from being overwritten. A test should cancel the new-address screen, press the right arrow, swipe, place the order, and check that toast and that the server got no orders. The address form's own crash when areas are missing is a separate guard with its own toast.